The Done-key handler on the plate-number field in TerminalPOSIn checks the IME action against the bare number 6. A comment is the only thing explaining what that number means. The check should name the framework's Done action, so readers don't have to decode a magic number and the behaviour stays unchanged.

In TerminalPOSIn, the onEditorAction listener on NoPolEditText compares actionId to the literal 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE and that the lookup runs only when not offline. The code works, but the meaning lives only in that comment. Anyone who edits or copies the condition can lose the meaning, and a literal like this is easy to mistype. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the part of the comment that decodes the number can go, and only the note about offline handling stays.

The constant's value is 6, so behaviour must not change. Online, Done still creates PgParkingLib and checks is_vehicle_in_site. Offline, the event still falls through to default handling. The sibling TerminalPOSOut gets the same cleanup: MediaStore.ACTION_IMAGE_CAPTURE replaces the raw intent string. Any test only needs to confirm that Done triggers the online lookup and that other actions do not.